The field names on the shared actor base class and its subclasses no longer match what they hold, which makes the sprite code hard to read and easy to get wrong. The hand sprite keeps its wait/swing/rise state in something named like a platform index, its actor category in something named like a ceiling index, and its image column in something named like a level index. Other fields carry grip and ledge names but hold per-step movement offsets. I want every field named for what it actually stores, across the base class and all sprites, with no change in behaviour.

At present HandSprite runs a small three-step machine. reset2 sets platformIndex to 0 (wait), waitStep sets it to 1 (swing), and beginRise sets it to 2 (rise) and calls rise. advance, restart, update and render all branch on that value. The constructor and spawn both set ceilingIndex to 4, which Fighter's comments show is the category tag that findPlayer, hitOthers and countNearby use to tell actors apart. levelIndex picks the column in stoneCaseImage, because render multiplies it by frontWidth. setOffsets zeroes ledgeOffset and reach and sets gripOffset to 10 for frameIndex below 3 and -10 otherwise. swingFrame passes reach, ledgeOffset and gripOffset to move as its x, depth and y steps. None of these names describes its contents. That is the whole problem: the code works, but the names lie.

So I rename fields in Hand and then follow the renames through every subclass. platformIndex becomes state, ceilingIndex becomes kind, moveState becomes type, levelIndex becomes frame, and reach, ledgeOffset and gripOffset become stepX, stepDepth and stepY. The getCenterReachX family reads reach as a horizontal offset that flips with facing, which fits stepX. I considered documenting the old names with comments instead, but several of those comments already exist, and they exist only to explain misleading names. Renaming removes the need for them.

The dangerous part is upperExtent. isBeyondPlatform uses it as an index into world.platforms, so its honest name is platformIndex, and that name is being freed up at the same time. This means a leftover reference to platformIndex meaning the old state would still compile, but would silently read or write the platform index. In HandSprite every platformIndex has to become state, including the comparisons in update and render. Fighter.init, which used to store its positionState parameter into upperExtent, now has to store it into the new platformIndex. Because the rename is a swap and not a fresh name, I need to check every remaining platformIndex across the project by hand rather than trusting the compiler. Hand.reset also has to reset each renamed field, with platformIndex and frame both going to 0. The spawn parameter named levelIndex becomes frame, and the setOffsets comment should describe stepping up and down instead of gripping. BlinkSprite's render comment needs to name type when it describes the source-x formula.

Other sprites and the world code probably read kind, type or the step fields too. Those files still need a search for every old name, especially ceilingIndex comparisons in the actor-scanning code and any direct use of upperExtent.

Tests should show that behaviour is identical. A spawned hand should have kind 4 and state 0. advance should move it from 0 to 1, restart in state 1 should zero frameIndex and reach state 2, and update in swing with frameIndex at 6 should trigger the rise. setOffsets should give stepY 10 below frame 3 and -10 from 3 on. On the platform side, isBeyondPlatform should still return false for a negative index and should still compare depth against world.platforms entries for the index that Fighter.init stored. That last check is the one most likely to catch a bad swap.